For a given camera endpoint, a sensor event notification and the group summary notification can knock each other out. Posting the summary can replace the sensor alert, and clearing the summary can remove it. Each notification should stay separate: the sensor alert should remain visible next to the summary, and cancelling the summary should affect only the summary. Otherwise users can miss sensor alerts.

In VisionNotificationProvider the group summary is posted with an id from StringToIntMapper applied to VISION_REQUEST_CODE_PREFIX plus the endpoint id. The cancel path builds the same key to remove the summary. The comment says this id leaves out the reported time, so there is one summary per endpoint. A sensor event's key also leaves out the reported time, so it most likely reduces to the same string and therefore the same notification id. NotificationManager treats a matching id as the same notification. Posting the summary then replaces the sensor alert, and cancelling the summary removes it.

The fix is to give the summary its own string prefix, SUMMARY_REQUEST_CODE_PREFIX, and use it both where the summary is posted and where it is cancelled, so the two ids stay paired. I won't add a time or a counter to the key, because the summary must keep exactly one id per endpoint. This changes only the numeric notification id. The setGroup string controls grouping, and I still need to check that it is unchanged and still matches what event notifications use. The comment needs rewording, since the summary key no longer matches anything else. A test should post a sensor event and a summary for the same endpoint, check that both are active, cancel the summary, and check that the sensor notification is still there.